On the ask-login/signup screen, the main action button and the title text trigger each other's behaviour: tapping one runs what the other should do. Each should run its own intended action, so users end up where they expect.

Right now the activity gives actionButton an ActionClickListener(0, this) and titleText a ViewClickDispatcher(0, this). Both get the same index and the activity, so the class alone decides what a tap does. Each class probably switches on that index, and case 0 in each leads to a different action. The two handlers are simply crossed. I can fix this where the views are wired by giving actionButton the ViewClickDispatcher and titleText the ActionClickListener, keeping index 0 for both. I could instead change the indices or edit the case 0 bodies inside the listener classes. Those classes are probably shared with other screens, though, so changing them risks breaking callers elsewhere.

The null guards on the binding and on each view stay as they are, so a missing binding still skips the wiring without throwing. No other files are changing. I still need to check that case 0 in each listener does what this screen expects. A test should click actionButton and assert the ViewClickDispatcher case 0 outcome. It should click titleText and assert the ActionClickListener outcome. It should also check that a null binding does not crash.